When a request is turned into form fields, any parameter value that contains '=' is cut off at its second '='. Base64 values lose their padding and values like "1?r=2" arrive shortened. Each value should keep everything after the key's first '='.

Right now the utility decodes the query, splits it on '&', and then splits each pair on '='. It keeps only the piece between the first and second '='. So k=a=b becomes "a", q=1?r=2 becomes "1?r", and the decoded t=x=y becomes "x". The cause is probably an unbounded split whose second element is taken as the value. The fix is to split each pair only at its first '=' and leave the rest as the value. I am not changing the order of decoding: the query is still decoded before splitting. Because of that, "x=y&z" still yields a bare field z, and t now keeps "x=y".

The other behaviours have to stay as they are. A key with no '=' still gives "". A second '?' stays inside a value. The marker strings are still turned back into & and =, so msg still comes out as "1&2=3". session_ still gets "|sid-42" appended, and the URL and X-Token handling do not change. The test should pin k as "a=b", q as "1?r=2" and t as "x=y".